Players can take plain jobs such as miner, farmer, builder and hunter, but they earn nothing from the work those jobs describe. A miner digging stone or ore, a farmer harvesting crops, a builder placing blocks and a hunter killing mobs all get no pay. Jobs should pay a small amount for each piece of their own work, through the same payment path the existing paid jobs already use. That way, picking a job means something and gives players a steady way to earn in the economy.

The class already keeps a `jobs` map from player UUID to a job name. It also has `jobEarn`, which works out a payment and deposits it through `plugin.getEconomyService()` when one is present. Some job activity already leads into that path. Nothing listens for block breaks, or for any entity death other than a player's, so the plain jobs never call `jobEarn`. That is the whole gap. I'll add three listeners that call `jobEarn(player, 1.0)` and rely on it for scaling and deposit.

For breaks I match on `getType().name()` and don't list every material. A miner counts for names ending in `_ORE` or `STONE`, plus `DEEPSLATE` itself, which ends in neither. That suffix test takes in cobblestone, sandstone and other stone-like blocks, which I accept as mining. Farmers count only WHEAT, CARROTS, POTATOES and BEETROOTS. I don't check crop age, so breaking an unripe crop still pays. I should probably look at whether that invites replant-and-break farming.

Break and place run at MONITOR with ignoreCancelled, so a protection plugin that cancels the event stops the payout. The death handler skips victims that are players, and it needs a non-null `getKiller()`. The existing handler in this class already uses `BlockPlaceEvent`, so adding the builder check as its own handler keeps things separate. Tests should check that each job is paid only for its own work, that cancelled breaks and places pay nothing, and that player kills and deaths with no killer pay nothing.